The crossword data classes (CellKey, CrosswordFiller, CrosswordWord) now live in the `model` package, and this UI class still imports them from the old `crossword` package. It also uses a concurrent map from an unclear `j$` package. The project should build against the current packages and standard Java types.

This UI class imports CellKey, CrosswordFiller and CrosswordWord from `crossword`. The classes are now declared under `model`, as GameState is, so those imports probably no longer resolve. The class also imports ConcurrentHashMap from `j$.util.concurrent` while importing ConcurrentMap from `java.util.concurrent`. I'll use the `java.util.concurrent` ConcurrentHashMap so both imports come from one standard package, which probably makes assigning the map to a ConcurrentMap type-check cleanly. I'll repoint the imports rather than keep a shim in the old package, because nothing should depend on the old location.

The same fixes are needed in the worker classes Generator and CrosswordCreator. Along with the imports, their unclear calls need readable equivalents. In Generator, `new k0_2(...).a(...)` becomes `new ViewModelProvider(...).get(...)`. In both workers, `Result.a()` and `Result.c()` become `failure()` and `success()`. In CrosswordCreator, LiveData's `f()` and `j(...)` become `getValue()` and `observe(...)`. I should search for any other remaining `crossword.` or `j$` imports. The check is that the project compiles and behaves as before, with the map-backed caches still acting as concurrent maps.